In the goods menu list, pulling up to load more pages skips pages after a problem. If a footer load fails or comes back with no goods, the page counter has already moved on, so the next pull asks for the page after the one that went wrong. That page is never shown. A failed or empty load should leave the next pull asking for that same page again. The list code should also not crash when the shared buffer list has not been set yet.

Today onFooterLoad raises currentPage before calling loadMoreGoodsList. That method sets currentPage to the requested page_index. Its onFailure only ends the footer load and shows a toast. Its onSuccess branch for an empty result shows "没有数据了哦!" and ends the footer load. Neither path lowers the counter, so every failure or empty page moves paging forward by one. Both refreshGoodsList and loadMoreGoodsList also call newList.clear() without checking. onSuccess replaces newList with the parsed result, which could probably be null, so the next call would throw.

I'll keep the increment-before-request shape rather than move the counter update into onSuccess. ShortSendActivity gets that treatment elsewhere, but here onFooterLoad does the ++ and loadMoreGoodsList assigns page_index too. The smallest fix is to set currentPage back to page_index - 1 in the failure callback and in the empty-result branch, before onFooterLoadFinish. The refresh failure path stays as it is. Clearing newList becomes a null-guarded call in both methods, and the stale comment in onFooterLoad needs rewording to match. The sibling list screens CarMenuFragment, NewsListActivity and AFixActivity get the same rollback so paging behaves the same across them.

A test should drive a footer load that fails and then another pull, and assert the second request carries the same page_index. It should do the same for an empty success. It should also check that a non-empty page still advances the counter, and that a refresh or load-more with newList null does not throw.